Tapping the order view button on an order-tracking page relies on an unchecked cast of the page's order to Parcelable. If the order type ever stops being Parcelable, nothing warns at build time; the tap just crashes. The type mismatch should be caught when compiling instead.

Right now the click listener for btn_order_view takes data.get(position), casts it to Parcelable and puts it in a Bundle under "data". The comment above it admits the risk: if OrderTrackData is not Parcelable, the tap throws ClassCastException. The explicit cast hides a type error until a user taps, when the compiler could catch it. I want to drop the cast and the now-unused android.os.Parcelable import, and pass data.get(position) straight to putParcelable. The method's own signature then enforces the requirement. That is better than guarding with instanceof, which would silently skip the navigation, or switching to putSerializable, which would change what the receiving screen reads.

This only compiles if the element type of data is already Parcelable. I still need to check how data and OrderTrackData are declared; probably the class already implements it, which makes the cast redundant. Per-page capture of position is unchanged. A test should confirm that tapping the button on each page starts the intent with that page's order under "data", and that the receiver can read it back.